The mediation config annotation processor is not picked up automatically when a project puts the processor artifact on its annotation-processor path, so the expected config classes are not generated. Users should get it discovered and run without having to register it by hand.

MediationConfigAnnotationProcessor extends BaseMediationProcessor and generates the config class with getRuntimeConfigs(), getConfigs() and per-config helpers. Nothing in the class announces it to javac, though. The compiler finds processors through a META-INF/services/javax.annotation.processing.Processor entry, and this one is probably missing from that entry or not reliably kept in it. Writing or updating that services file by hand is the approach the build seems to imply, but it drifts when classes are renamed or added. So I'd rather annotate the class with @AutoService(Processor.class) and let AutoService generate the registration at build time.

That needs the imports for AutoService and javax.annotation.processing.Processor. It also means the build must carry the auto-service dependency and its processor, so I still need to check the build script. If there is already a hand-written services file, it has to be merged or removed so the processor is not registered twice. A test should compile a sample annotated network class with only the built jar on the processor path. It should then assert that the generated config class appears.